The BelviRix settings code still leans on base classes and state holders with opaque names, such as a coroutine base `l8.i_2` with a factory `l(Continuation, Object)` and state holders typed `I8.w0_2` that are written through `k(null, value)` and `j(value)`. Nobody can tell what these calls do, and they don't match the standard coroutine and flow APIs that other modules in the app, like GalnoNor, are moving to. The config-sync collector should be written against the regular Kotlin suspend-lambda and mutable state-flow types, and it must keep exactly its current behaviour.

Right now `ConfigSyncCollector` extends `l8.i_2` and implements a raw `Function2`. When `invoke` runs, it casts the first argument to `BelviRixConfig` and calls `l(continuation, config)`, which makes a fresh instance bound to that config. It then runs `invokeSuspend(Unit)` on that instance and returns `Unit`. `invokeSuspend` copies the config into five holders on `BelviRixViewModel`, in this order: enabled, pkgs, include-limit-apps, trigger minutes, rest minutes. Four of those holders are typed `w0_2` and written with `k(null, value)`. The pkgs holder is written with `j(value)`. It's unclear why the code uses these names or what the null first argument to `k` means, and that makes the class hard to follow.

The view model is already changing its fields to `MutableStateFlow<...>` and `StateFlow<...>`. If the collector keeps declaring locals as `w0_2` and calling `k` and `j`, it won't compile against those fields, so it has to move along with them. `ConfigFetcher` in this package is switching to `SuspendLambda` with `create(Object, Continuation)`, and `SyncGalnoNorConfig` is being converted the same way. I'll follow that same pattern so the collectors stay consistent.

The plan has three parts. I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename the factory override from `l` to `create` and put the value first, then the continuation, to match the standard signature. Every holder write becomes `setValue`, and the locals become `MutableStateFlow`. I considered keeping the old two-argument write shape, but the null first argument has no clear meaning, and every other holder write in these converted classes already calls `setValue`. A one-argument `setValue` says what the code does. The two minute values stay boxed as `Integer`, and the order of writes stays the same.

Some edge cases need to keep working. Each emitted config still has to get its own instance, with the config read from the new instance's field and not from `this`. The body never suspends, so `invoke` can keep dropping the result of `invokeSuspend` and return `Unit` directly. The writes are still separate and still not merged with earlier values, so an observer can briefly see a mix of old and new fields. That behaviour stays exactly as it is. The imports need changing as well. `I8.w0_2` goes away, and `SuspendLambda` and `MutableStateFlow` come in.

For tests, I'd emit one config through `invoke` and check that all five flows on the view model report the new values. The view model starts with false, an empty list, true, 5 and 1, so the test config should differ from each of those defaults. Otherwise a missing write could go unnoticed. A second emission with different values should overwrite all five fields, which shows that each instance reads its own config. I'd also check that `invoke` returns `Unit`.